Sending a framed message on the serial link sometimes times out waiting for an acknowledgement the terminal has already sent. When the terminal answers very quickly, its ACK or NACK is lost. Every reply that arrives after a frame goes out should count for that frame.

Right now the send path builds the STX/ETX frame with its LRC and calls simpleWrite. Only after that, and only when acknowledge is set, does it take receiver.waitAcknowledgeLock, set receiver.waitAcknowledge back to WAIT, and wait up to MUTEX_TIMEOUT. The reset comes too late. If the terminal replies between simpleWrite returning and the reset, the receiver records the ACK or NACK, and then the sender overwrites it with WAIT. The sender then waits out the whole timeout for a reply that already came. So I want to move the reset to before simpleWrite. A stale reply from an earlier frame is still cleared, and nothing that arrives after the write can be wiped. Doing it without checking acknowledge is harmless, since nothing reads the flag when no acknowledgement is awaited.

There is still a gap I need to look at. If the reply lands before the sender enters wait, the receiver's notify may fire with nobody waiting. I should confirm that the code after wait reads waitAcknowledge rather than assuming a wakeup means a reply, and probably guard the wait with a check on the flag. The class also needs access to the shared serial constants, so it should implement SerialConstants. A test should answer a frame immediately after it is written and expect it to be acknowledged without a timeout. It should also check that a leftover ACK from an earlier frame is not taken as the reply.